Reloading settings when the working directory has not changed still drops the file's entries and reads them back. In that window, other code reading a setting can probably miss it and fall back to a default. A same-directory reload should leave current settings in place the whole time.

Today `loadSettings(oldDir)` reads the settings file from `oldDir`. For each `key=value` line it calls `settings.remove(key, value)`, so only entries still holding the file's value are dropped. It then reads the file under `workDir` and adds every key not already present. When `oldDir` equals `workDir`, the end state matches what skipping the removal would give. Entries equal to the file come back unchanged, and in-memory overrides were never removed because their values differ. The cost is a pointless second read and a gap during which those keys are absent, which any concurrent reader could probably hit.

So I guard the removal loop with `!oldDir.equals(workDir)` and leave the rest untouched. A real directory change still clears the old file's values before loading the new ones. The comparison is a plain string equality, so equivalent paths written differently still take the remove path; that is correct, just not optimal. A test should pin down that a same-directory reload keeps every key, including overridden values, with the same contents as before. It should also check that a directory switch still replaces the old file's values with the new ones.